CommentAdapter inherits from the adapter library through unclear one-letter classes (i_2, h_2) rather than the library's readable public API. It should extend BaseQuickAdapter and implement LoadMoreModule, as the other list adapters in the app are doing, so it stays readable and consistent.

Right now CommentAdapter extends i_2<Comments, BaseViewHolder> and implements h_2, imported from com.chad.library.a.a and com.chad.library.a.a.e. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the rest of the library is reachable under its readable package names. I'm switching the superclass to BaseQuickAdapter and the interface to LoadMoreModule. This matches what I'm doing in BankAdapter, BillAdapter, BankCardAdapter, SystemMessageAdapter, DayTaskRecordAdapter, PictureAdapter and FabulousAdapter. The constructor call super(R.layout.item_comment, data) stays as it is.

In the sibling adapters other than PictureAdapter, overrides like a(...) become convert(...), and in FabulousAdapter calls like h() become getContext(). So the binding method further down in this class, and any base-class helpers it calls, probably need the same renaming to match BaseQuickAdapter, and I still need to check them. A test should bind a Comments item and confirm the row renders and load-more still attaches.